The fourth-level growth screen keeps its RecyclerView in a field named thirdsub_recycler, even though it is bound to fourthsub_recycler in the layout. Its adapter local is also named allCategoryAdapter although it is a forthCategoryAdapter. These names mislead anyone reading or copying the fragment. Both should say what they hold, and the screen's behaviour must stay exactly the same.

In onCreateView, fourthsubgrowthFragment inflates fragment_fourthsubgrowth and looks up R.id.fourthsub_recycler. It then stores the result in a field called thirdsub_recycler, which looks like a leftover from the third-level fragment. The adapter local is named allCategoryAdapter but holds a forthCategoryAdapter. That adapter receives the data list, the context, the RecyclerView itself and the two-column vertical GridLayoutManager. Nothing is broken at runtime. The cost is readability: the field name points at a different screen and a different layout id. I'm renaming the field to fourthsub_recycler to match the view id, and the local to adapter.

This is a pure rename. The view id, layout manager setup, adapter constructor arguments and the notifyDataSetChanged call all stay as they are. I'll do the same kind of tidy-up in the sibling fragments (view2 becomes mainView, genderz becomes genders, wallpaperDirectory becomes imageDirectory) and in ExamAdapter, where dgree becomes questions. The recycler field has package-private visibility, so I still need to search the project for any outside reference to thirdsub_recycler on this class. No new test is needed. A build plus opening the screen and seeing the grid fill in two columns confirms nothing changed.